The native ad card puts the ad's headline in the advertiser field, so the same text shows twice and the real advertiser name never appears. The advertiser line should show who placed the ad, so users can tell the sponsor apart from the ad's title.

In adsManager, the method that fills a UnifiedNativeAdView sets the headline, body and call-to-action views from the matching getters on nativeAd. Then it looks up R.id.contentad_advertiser and sets that TextView from getHeadline() too, which is probably a copy-paste slip. The fix is to feed that view from nativeAd.getAdvertiser(). The field already exists in the layout, so no layout or new view is needed, and the headline, body and call-to-action wiring stays as it is.

One edge case is that getAdvertiser() can return null when the ad doesn't provide one. setText(null) on a TextView gives an empty string rather than a crash, so I'm leaving it as is rather than adding a fallback to the headline, which would bring back the duplicate text. A test should show a native ad whose headline and advertiser differ, then check that contentad_advertiser holds the advertiser and the headline view holds the headline.